The revision graph action handler is hard to read and maintain because nearly every parameter and local variable has a one- or two-letter name: k, v, zl, j, q, tx, s, f, zk, b, a, i, g. To understand what any argument is, a reader has to go back to its type. The inline comment about which constructor arguments may be null also refers to these opaque names. Please give everything in this class descriptive names that reflect its role, with no change in behaviour. The public and private call signatures should keep their types and argument order.

The class builds a revision graph action. The static create method returns null when the context's repository info is not available, and otherwise constructs the handler. The private constructor stores its collaborators. The view, log settings and state listener go through Preconditions.checkNotNull. The chooser context and editor factory are stored without a check, and then the handler registers itself with the action context. The accepts method ORs three selection kinds, where tree-conflicted nodes qualify even when not common or remote. The three run overloads all funnel into loadRevision, which builds a LocationEntry2 and a RevisionLocation, either from the node's URL info or from its tree conflict. It then lazily creates the config dialog, builds a LogActionContext and calls prepareGraph. That method logs and starts RepositoryRootFinder with a GraphBuildCallback.

Nothing here is functionally wrong. The problem is that the parameter names carry no meaning. A Context is called j, a StateListener q, and a ValueSource a. The constructor comment says "v, zl and q must not be null", which makes the nullability contract hard to take in. Because prepareGraph passes seven arguments positionally into GraphBuildCallback, it is easy to misread which value lands where.

My plan is to rename parameters and locals only. I'll base each name on its type or role: actionContext, view, logSettings, context, stateListener, editorFactory, location, dialog, logContext, eventSource, valueSource, items, targets, selection. Changing fields like pathResolver, revisionSource, logCache or graphSettings is tempting, because some of their names don't match the types they hold. But renaming fields reaches further and is a separate concern, so I'll leave them alone. I also won't restructure accepts, even though it mixes && and || without parentheses in entryMatch. Java precedence already gives the intended grouping there, and adding parentheses isn't needed for a pure rename.

Because these are only parameters and locals, no caller needs to change: Java binds arguments by position. The overrides of accepts and run keep their types, so they still override FilteredAction. One trap is name shadowing. The class reads this.context, and the constructor parameter becomes context. Inside the constructor it's only passed to super, so that's fine. In loadRevision there's no local named context, so this.context still refers to the field. I'll keep the explicit this. qualifier anyway.

I also need to keep the argument order exactly the same when substituting names. In particular, GraphBuildCallback receives context, location, valueSource, dialog, entry, logContext, eventSource. LogActionContext.create receives this.context twice. A slip in those positional lists would compile if the types happened to line up. The log message in prepareGraph must keep its text, with only the variable swapped. The comment about nullability has to be rewritten with the new names so it stays accurate: view, logSettings and stateListener are checked, while chooserContext and editorFactory may be null.

For testing, behaviour should be identical. Useful checks are these. First, create returns null when repository info is unavailable. Second, the constructor throws on a null view, logSettings or stateListener but accepts a null chooserContext or editorFactory. Third, accepts returns true for a tree-conflicted node that isn't common or remote. Fourth, loadRevision takes the URL-info path when present and otherwise requires a tree conflict. Fifth, prepareGraph hands the same objects, in the same slots, to GraphBuildCallback.